Compose UI tests that do not go through the shared test host, such as the app-locale tests, have no way to get state written outside composition applied under Robolectric. Compose starts its apply loop once per process, bound to whatever main looper exists at that moment, and Robolectric hands every test a fresh looper. Writes in later tests can then go unapplied, and those tests see stale UI or flake. Any test should be able to have those writes applied on its own main looper, and stop when it finishes.

Right now `Host` handles this privately. It holds an `AtomicBoolean` and a `Handler` on the current main looper, and registers a global write observer through `Snapshot.registerGlobalWriteObserver`. On a write while no apply is pending, it sets the flag and posts a single runnable that resets the flag and then calls `Snapshot.sendApplyNotifications()`. The observer handle sits in `applyLoop`. `AppLocaleTest` uses `createEmptyComposeRule` without a `Host`, so it gets no such loop. Its snapshot writes depend on Compose's process-wide loop, which is tied to an earlier test's looper.

I'm moving the body into a top-level `applyComposeWrites()` that returns the `ObserverHandle`, with the explanatory comment kept as its doc. `Host` then just assigns `applyLoop = applyComposeWrites()`. I'm choosing this over copying the block into the locale test, or making that test build a whole `Host`. A `Host` starts a backend and sets a system property, which the locale test doesn't need. Duplicating the code would let the two copies drift apart. The handler has to be created at call time, so each call binds to the current test's `Looper.getMainLooper()`, as before. The posted flag stays per handle, so two loops can't suppress each other.

The caller owns disposal. `AppLocaleTest` needs an `@After` that disposes the handle. Otherwise observers pile up across tests and keep posting to dead loopers. `Host`'s close path probably already disposes `applyLoop`, but I'll check that it still does. A test should pin down that a state write made outside composition in the locale test shows up in the UI after idling.